When the guide finishes and nothing was picked in the district dropdown, the device receives the first time zone from the timezones list rather than the zone the panel is actually using. The guide should keep the panel's current time zone unless the user chose another one.

Right now setAllSettings in GuideLanguageActivity handles an untouched dropdown by loading zones from getZones and then reading zones.get(mPosition). Since mPosition is still 0, whatever zone sits first in timezones.xml is pushed through guideViewModel.setTimeZone. So a user who skips the dropdown ends up with an arbitrary zone. The fix is to treat a null zones as "no choice made" and send TimeZone.getDefault().getID(). When zones has been loaded, the chosen entry is sent exactly as before. I don't want to seed mPosition with the index of the current zone, because that assumes the current zone is in the list, which it may not be.

SettingCommonActivity has the same flaw. Message 3 reads zones at mPosition, and that value is either 0 or the leftover 4 from the type-4 branch. Its fix goes a different way: it always sends TimeZone.getDefault().getID(), relying on its comment that a district pick sets the panel's time zone. That makes mPosition and the Objects import unused there, so both go.

A test should pin two cases. When the guide is finished with no dropdown pick, the default zone ID is sent. When a zone is picked, that entry's id is sent.